The confirm-receipt helper in this order-list adapter is named delProductItemDelConfirm, as if it deleted a product item. It actually only broadcasts a confirm-receipt request with the order id. The name misleads readers, so it should describe what the method really does, consistently across the sibling order-list adapters.

In this adapter, the "是的" button of the confirm dialog calls the private method delProductItemDelConfirm(orderid). That method builds an Intent with the HttpUrls.order_confirm action, puts the order id under "oid", and sends it with context.sendBroadcast. It makes no server call and deletes nothing. The "del…Del" name probably came from copying the delete helper. Someone reading the click handler would reasonably think confirming receipt removes a product. I'm renaming it to broadcastConfirmReceipt, which names both what it does (broadcasts) and why (confirm receipt). I'm not restructuring it or sending the request directly, because that would change behaviour and how the receivers are wired.

The method is private, so only its call site in this file needs updating. The same private helper exists in the other order-list adapters, and I'm renaming it there too so the name means the same thing everywhere. The rename leaves the action string, the "oid" extra key and the dismiss call alone. The fourth adapter keeps using order_confirm4. A test should check that tapping confirm still sends a broadcast with the expected action and oid.